The error-code list type `MobiquityErrorCodeDAOList` is imported from several different packages across the SDK modules, depending on the file. We want every caller to use a single shared definition. That way error bodies are parsed into one consistent type, and future changes to it happen in one place.

This file, in the request-money module, imports `MobiquityErrorCodeDAOList` from `com.evdelia.moneyplatformsdk.mobiquitybase.model`. It keeps its other Mobiquity model imports, such as `MobiquityErrorCodeDAO` and the transactor PIN DAOs, from that same package. Elsewhere the class is pulled from `app.cashout.config.api`, `app.billpay.api.service` and `com.evdelia.calredex.data.model`. With that many copies, error payloads may not be interchangeable between flows. I'm repointing only the list type to `com.evdelia.mobiquity.quabevia.data.model` and leaving the sibling imports alone. The shared model probably mirrors the old shape, so call sites should compile unchanged, but I still need to check that its fields and constructor match what each usage expects.

The same one-line import swap goes into every API interface and view model that references the list, including the ErrorBinding-annotated Retrofit services. After that, the stale duplicate declarations can probably be removed. A test should confirm that an error body still deserializes into the new type and that the error-handling paths surface the same codes.